The collection screen's select/cancel toggle is out of step with the renamed binding and adapter members. The button was renamed and the adapter's selection flag renamed, so the click handler no longer compiles against them. Selection mode should switch on and off as it did before.

Action 9 in ActionClickListener toggles MyCollectionFragment between browsing and selection mode. It compares the select control's text to string 2132017733. When they match, it turns on the adapter's selection flag, refreshes the adapter, switches the label to 2132017718, and sets the title using 2132017339 with a count of 0. Otherwise it turns the flag off, restores the label, hides btnDelete, resets the title to 2132017756 and clears selectedItems. It still reads binding.tvSelect and adapter.isSelectMode. Elsewhere the fragment's layout now uses btnSelect, and the adapter's flag is now selectionMode. The fragment also gains a collectionAdapter accessor that returns its adapter.

The fix is just to point this handler at btnSelect and selectionMode and leave the logic as it is. The other click handler that shows or hides the button has already moved from btnSelectDelete to btnSelect, and any other reader of the old names probably needs a look. A test should check that repeated taps alternate the label and the adapter flag, and that leaving selection mode hides btnDelete and empties selectedItems.